The values in config.xml have no effect. Box ID, pictures path and counters always stay at the built-in defaults, whatever the file says. The cloud account used for uploads is also written into the code and passed to curl on its command line. The box should take these settings from config.xml. The account should be set there as CLOUD_USER (user:password) and reach curl without appearing on its command line. Reading the config should also work when the file is missing and when its path contains spaces.

Today SOMConfig declares PICTURES_PATH, BOX_ID, SERIES_COUNTER and COUNTDOWN_COUNTER as final static, with @XmlElement on them. Because the fields are static and final, the object that readConfig unmarshals probably never receives the file's values, so every caller reads the constants. The location of configfile is also fragile. It comes from getResource("/config/config.xml").getFile(), which fails when the file does not exist yet. It also keeps URL escapes such as %20, so a path with spaces points nowhere.

I am turning the mapped fields into plain instance fields that keep their defaults, and adding CLOUD_USER, which only config.xml supplies. I am not adding a separate properties file. For configfile, I resolve ../config/config.xml against the URL of SOMLayout.class and pass it through URI. That gives a decoded path beside the model package, even before the file is written.

Every static access has to move to SOMConfig.getInstance(). That covers FilesWorker and the capture, upload and config tests. SOMGUI must call readConfig before loading the views, because they build their paths from the config. Getting the instance needs the JavaFX toolkit, so the test Booth should start the platform in a static block rather than in start().

In FilesWorker, curl takes the account through -K - on standard input, as a quoted user line with backslash and quote escaped. The upload and the MKCOL call need the same treatment. A CLOUD_USER left null would still fail there, which is worth a look.

The config test should edit BOX_ID in the file, reread it, and assert the new value. It should then restore the file and check that a deleted file is written back with the defaults.